UserManager stores the login state, token, remembered credentials and custom-user flags in MMKV, but it calls the store through short, unclear method names (q, b, l, f, k, e, d, i) that are hard to read and do not match the MMKV API the project builds against. Worse, saving and reading the user object pass no key, while logout removes the user entry by KEY_USER. The class should use the normal MMKV calls and keep the same keys and defaults. The user object must be written, read and cleared under one key so isLogin and logout stay consistent.

Today UserManager gets its store lazily from a call named q with the "user" map id. It reads and writes through methods whose names say nothing. From the argument shapes, I guess b and l are boolean get and set, f and e are string get with and without a default, and k is a string put. The user object is a different case. getUser calls d with only the class, and saveUser calls i with only the bean. Neither mentions KEY_USER, yet logout removes KEY_USER. I can't tell from this code which key d and i use. So isLogin, which checks getUser() for null, may not agree with logout.

I'll switch everything to the named MMKV methods. The store comes from mmkvWithID(MMKV_MAP_ID). Reads use decodeBool, decodeString and decodeParcelable, and writes use the encode overloads. The same kind of switch is happening in CacheManager (defaultMMKV, decodeInt, encode), so the two stay in line. The key point is that saveUser and getUser both name KEY_USER. Then save, read and logout's remove all touch the same entry.

A few edge cases need care. decodeParcelable only works if UserInfoDataBean is Parcelable, and I still need to check that. If it is not, the user bean needs another form, such as a JSON string. getLastUserName keeps its "" default and the !!. That is fine as long as decodeString with a default does not hand back null for a missing key, which I should confirm. saveToken and the customUserData setter can pass null. That relies on the encode overload that takes a nullable String, and I need to check how MMKV treats a null there. The "user" map id, the key names and the false and "" defaults stay the same, so data from the same keys is still read. If the old user write used a different key, a user saved before this change may not load afterwards and would need to log in again.

A test should save a user and read it back equal, then check that isLogin is true. After logout, getUser should be null and isLogin false. Token, last user name, password and the custom flags should round-trip, and each getter should return its default on a fresh store.